Across many screens, the error path posts the server's failure text to the handler under a bare magic number, 45, and some other codes like 60 are also bare literals. It is hard to tell what these numbers mean and easy to mistype them. The error code should be a single, named, shared value used consistently everywhere.

In ShopImageActivity the DataFromServer callback posts strRet under what 1 when DataConvert.getSuccessFlag is true. Otherwise it posts DataConvert.getErrorDesc(strRet) under the literal 45, and other activities and fragments do the same. The value 45 works as a shared convention, probably one that common handler code turns into a toast. Nothing ties the literal to that meaning, though, and comments elsewhere have to explain it. I'll give it a name in a shared status holder in com.galroto.util and import that name here.

I'm keeping the value itself unchanged, so any shared handling that checks for 45 still matches. I'm also leaving the screen-local codes 1 and 2 alone, because their meaning is private to each handler. The same replacement has to go into every sender and into every switch case on 45, for example the customer-add screen, so that no sender and receiver end up out of step. A check should confirm that an error reply still arrives with what equal to 45 and the error text in the "ret" bundle entry.